The trade-data processor fires chain events using bare integer ids such as 206001906, 206001309 and 206002205. Nothing in the code says which event each number means, and the handlers in the quote, counterparty and enquiry plugins switch on the same raw literals. A mistyped digit would compile and quietly route an execution report to the wrong handler, or to none at all. The processor and the handlers it talks to should refer to events by readable shared names. The events fired, their order and their payloads must stay exactly as they are.

Today TradeDataProcessor handles a valid execution report in three steps. When the application id is not "FAT", it fires 206001906 with the trade. Next it picks one of 206001309, 206001311, 206001406, 206001605, 206002005 or 206002205, depending on the trade type ('B' or 'D' comes first) or on the application id ("FIP", "FAT", "FPT", "FET"). Last, it always fires 206001902 with no payload. Every one of these is a magic number, and some of the same numbers sit in the case labels of QuoteHandlerImpl, CounterpartyHandlerImpl and EnquiryHandlerImpl. Sender and receiver agree only because the literals happen to match.

The cause is simply that the event ids have no shared definition. I want one holder of named int constants in the core chain package, EzTraderEID, that both the senders and the switch statements import. Here 206001309 becomes EID_QUOTE_STATUS_DB_UPDATE, 206001311 becomes EID_QUOTE_MATCH_STATUS_DB_UPDATE, 206002005 becomes EID_COUNTERPARTY_STATUS_DB_UPDATE, and so on. The constants have to be compile-time static final ints, because the handlers use them as case labels. That rules out a Java enum or a lookup map, since either would force the switches to be rewritten. Per-plugin constants would copy the same numbers into several places and bring back the risk of drift. Putting the names in core, which every plugin already depends on, keeps one source.

The only risk is giving a constant the wrong value. Each name has to carry exactly the number it replaces: 206001906, 206001309, 206001311, 206001406, 206001605, 206002005, 206002205 and 206001902 in this file, plus the ids used in the handlers, such as 206001221, 206001217 and 206002007. The branch order stays the same, including the comment that trade types B and D take precedence over the application id. The "FAT" check on the first event and the unconditional final event also stay as they are. Payloads stay untouched: the trade object for the branch events and null for the final one. Two ids must never map to one name. I should also check that no two names share a number by accident, because duplicate case labels in one switch would fail to compile.

Every class that fires or switches on these ids should move to the constants in the same pass: the quote, counterparty and enquiry handlers, and probably the agreement and exigent-trading ones as well. A half-migrated codebase leaves the literals as a second source of truth. Comments that quote a raw number, like the one in CounterpartyHandlerImpl about the 206001217 handler, can stay for now but are worth a look.

A test should pin each constant to its numeric value, so an accidental edit fails loudly. A processor-level test with a recording chain could then feed reports with trade type B, type D, and application ids FIP, FAT, FPT and FET. For each case it would assert the exact sequence of fired ids and that the trade payload is unchanged.